Many screen-scoped classes can only be built by hand-written provider methods, because their constructors aren't visible to Dagger. ClassesWidgetView is one of them. Dagger should be able to construct these classes itself. That removes boilerplate wiring and keeps construction in step when a constructor signature changes.

Today ClassesWidgetView has a plain primary constructor taking a ClassesWidgetTabbedAdapter and an isBookingSupported Boolean. It carries @ScreenScope, but Dagger has no way to construct it. Some module probably calls the constructor directly from a @Provides method. I'm marking the constructor with @Inject and importing javax.inject.Inject so Dagger builds it, and the scope annotation then actually drives caching. I'm doing the same for its adapter and many sibling classes. Plain constructors would otherwise need matching hand-written providers.

The raw Boolean parameter is the risky part. It needs a binding, probably still provided in a module, and a second unqualified Boolean anywhere in the same component would clash. That needs a look, and a qualifier may be needed. I also need to delete the old @Provides methods for these types to avoid duplicate bindings. A test should check that the component graph compiles and that ClassesWidgetView resolves with its adapter inside the screen scope.